Several local variable names across the category screens are misleading or look like typos. Examples are a layout manager called `lllm`, a search dialog called `rankDialog`, and a light font called `materialBold`. They should read as what they hold, so the code is easier to follow, without changing any behaviour.

In AdapterGroup's bind code, each bind builds a new horizontal LinearLayoutManager and a new AdapterCategories over groupC.mData, which lets a recycled row show the right group. The layout manager is held in a local named `lllm`. The name is almost certainly a slip for the usual `llm`, and it makes readers stop and wonder whether it means something. I'm renaming it to `llm`. The only use is the setLayoutManager call on childRecyclerView right after it, so that reference changes too. The variable is local, so nothing outside the method is affected.

I'm doing the same sweep elsewhere: `rankDialog` becomes `searchDialog` in ShowCategories, `materialBold`, which actually loads Roboto-Light, becomes `lightFont`, and so on. Every change is a pure rename, so there is nothing new for tests to cover. Compiling and running the existing screens should confirm that group rows still scroll horizontally and that search still opens ShowDares.